The date-modify dialog's view model exposes its state under names that don't match how they are used, and some fields are not visible as plain fields to Java or generated binding code. The fields need renaming and exposing consistently. The dialog has to keep confirming and updating the chosen date as it does now.

The dialog reads the chosen date from the view model in two places. onConfirm passes the selected date value, with a non-null assertion, together with takeTimeType to onDateConfirm. The date-picker callback formats year, zero-padded month and zero-padded day into one string and posts it. In the view model, selectedDate, takeTimeIndex and takeTimeList are plain Kotlin properties. takeTimeType is already a @JvmField. I am renaming them to date, takeHour and timeOptions and making all of them @JvmField, so Java and any binding layout see them as fields rather than getters.

Renaming means every caller of the old names breaks. In this dialog that is the onConfirm read and the postValue in the picker callback, and both simply switch to date. The behaviour does not change: the same string format, the same non-null assertion, the same dismissDialog call. Layout XML or other classes that use the old names probably need updating too, and I still need to check them. A test should confirm that picking a date and confirming passes the same yyyyMMdd string as before.